When the app is paused and resumed without being stopped, for example when a dialog or the notification shade covers it briefly, the running effects do not reliably carry on. A full-screen effect started from the screen panel should still be running after resume, with its switch still on, the action bar still hidden and the panel still flashing. Users expect a brief interruption to leave their effect playing.

The screen panel test currently turns the switch on, leaves the panel, reopens it, and checks that the switch is checked, the scroll view is invisible, the action bar is hidden and the background reaches white. It never pauses and resumes the activity. The setup keeps only the activity from App.launch() and throws away the ActivityController, so the test has no way to drive lifecycle calls. I'm fixing how MainActivity handles onPause and onResume for the running tasks elsewhere. What this test needs to pin down is that after a pause the old screen_tab reaches AsyncTask.Status.FINISHED, and that after resume MainActivity.switch_screen is still true, the action bar stays hidden and the background again reaches Color.WHITE.

So I keep the controller in a field and pass it to an App.pauseAndResume helper, which waits on a condition between pause and resume. Waiting for the old task to finish makes sure the new flashing is really a restarted task and not the old one still running. The same pattern goes into the flash, morse code, home and party tests, so every effect is checked the same way across a pause.